The question group fragment does not compile against the rest of the project. Its callback type, `f_2`, is unclear. The Gson calls `k` and `t` do not match the JSON API the rest of the code uses, and the `UnitUtils` calls are not written the way the codebase reaches that helper. I want the fragment to use the project's real callback type, the standard JSON serialise and parse calls, and the correct access to the unit helper. Its behaviour must not change: argument parsing, imperial-to-metric conversion and option answers should work exactly as they do now. This matters because the neighbouring screens are being brought onto the same names, and this file has to build with them.

Today the fragment keeps a `callback` of type `f_2<String>`, which `done()` sets. In `initData` it rebuilds the `GroupQuestion` from a string argument through `Constants.getGSON().k(...)`. When it collects answers, HEIGHT and HEAD values pass through when `UnitUtils.isUnitMetric()` is true. Otherwise a decimal comma is swapped for a dot and the value goes through `convertInchToCm`. WEIGHT works the same way with `convertPoundToKg`. An OPTION_TEXT answer is serialised with `t` and parsed back with `k` into `AnswerData`.

The trouble is the names. `f_2`, `k` and `t` are unclear short names that do not line up with what the rest of the project uses. The create sub-account presenter already implements `SignInCallback<Date>` and passes `SignInCallback<List<CameraImage>>` objects around, so `SignInCallback<String>` is the type this fragment's callback should have. For Gson, `toJson` and `fromJson` are the real calls. The option-text bottom sheet does the same serialise-then-parse round trip on `answerData`, and it is moving to those calls too. For `UnitUtils`, other files are switching to explicit `INSTANCE` access for `Constants.Measure` and `Constants.Language`. I'm applying the same form to `isUnitMetric`, `convertInchToCm` and `convertPoundToKg`. I still need to check how `UnitUtils` is declared, to confirm that form resolves from Kotlin.

I could keep the short names alive with a typealias for `f_2` and extension functions `k` and `t` on Gson. I'm not doing that. It would hide which library call is actually made, and it would leave this file inconsistent with the sibling files that are being rewritten to the direct names. Renaming the call sites is small and easy to read.

Nothing about behaviour should move. The comma-to-dot replacement stays, and metric input is still sent as typed. The null-safe `let` around the conversions stays, so a null answer still produces a null value rather than a conversion. The OPTION_TEXT path still round-trips through JSON, so the `AnswerData` it builds is a fresh object. Whatever happens today when the QUESTION_GROUP argument is missing should also stay as it is; this task is not the place to change it. The NUMBER branch is out of scope here.

Callers of `done()` need a look. Anything passing an `f_2` instance must now pass a `SignInCallback<String>`, and its callback methods have to match that interface. A test should pin down a few things:
- The fragment builds.
- An imperial height of "70,5" reaches `convertInchToCm` as 70.5.
- An imperial weight goes through `convertPoundToKg` the same way.
- Metric values pass through unchanged.
- An OPTION_TEXT answer round-trips to an equal `AnswerData`.
- `done()` stores the callback it is given.